In XMessage's decompression routine, the ByteArrayOutputStream is held in a one-letter variable named `o`. It is easy to misread as a zero or the digit next to it and says nothing about what it holds. Give it a clear, descriptive name so the method reads more easily, with no change in behaviour.

The method resets `decompresser`, feeds it `data`, and inflates into a 2048-byte buffer until the inflater reports finished. Each chunk is written to a ByteArrayOutputStream sized to `data.length`, and `output` is set from its bytes. Exceptions are printed and set the `exception` flag, and the stream is closed in a finally block. The only problem is readability. The stream variable `o` is opaque, and inside `o.write(buf, 0, i)` a bare `o` next to numbers is easy to confuse with `0`. I rename it to `bos`, the usual short name for a ByteArrayOutputStream. That keeps the lines short without going fully verbose.

Every use of the name sits in this method: the declaration, the write in the loop, `toByteArray`, and the close in the finally block. All four have to change together. The name is local, so nothing outside the method is affected, and the control flow, buffer size and error handling stay exactly as they are. Existing tests of decompression should pass unchanged. If any test is needed, it should check only that a compressed payload still round-trips to the same bytes.